The slide-in menus and the asset menus each have their own near-identical "animation finished" handler for hiding the menu two levels down. The menu's dropdown field is named `previewPopup` but holds the lend-vendor/copies dropdown. Consolidate the handler and name the field for what it holds.

Right now `SlideMenuManager` builds the vendor-list dropdown into `menu.previewPopup`. It also attaches an `AnimatorSetEndListener(this, 1)` to the slide-in `AnimatorSet`, which probably hides the third-from-end entry of `slideMenus`. `MenuStackAnimatorListener` does the same job but is tied to `AssetMenuManager.menuStack`. Rather than keep two classes, I'll make `MenuStackAnimatorListener` take the stack list itself and pass it `this.slideMenus`. The `size() > 2` check and the `getFromEnd(stack, 3)` hide then serve both managers. I'll also rename the dropdown field on the menu and update `GetButtonClickListener`, which shows and updates it.

One subtlety: the menu is appended to `slideMenus` after `set.start()`. So I must hand over the live list, not a snapshot. That way the new menu is counted when `onAnimationEnd` runs. `kind` stays unused there. Whether `AnimatorSetEndListener` still has other users needs a look before I delete it.

A test should pin down two things:
- With three or more stacked menus, the third from the end is `GONE` after the 500 ms animation; with two, nothing is hidden.
- A multi-copy click still drops down the popup.